The generated data-binding classes call library members through short, unclear names (g, k, a and similar) and do not implement setVariable, so they fail to compile against the standard androidx data-binding API. They should build and behave against that public API, with unchanged layout mapping.

ActivityMainBinding builds its bindings array through ViewDataBinding.g with nine slots and viewIds. It has no setVariable override. The sibling binding classes have the same problem. Some also call k, a, d, h and m in place of the real lifecycle methods, and some take i.l.d instead of DataBindingComponent. The public androidx ViewDataBinding exposes mapBindings(component, root, count, includes, viewsWithIds) and declares setVariable as abstract. Every concrete binding has to call the former and implement the latter, or it will not compile.

Here I switch the constructor to mapBindings and pass null for the includes argument. The slot count stays 9 and viewIds still goes in the last position, so each view keeps its index. I also add a setVariable that returns false. This layout declares no variables, so claiming none is correct. ItemSkinBinding is different: it has to route variable id 1 to setSkin and return true there. A test should inflate the layout and check that every view field is non-null. It should also check that setVariable returns false for any id.